A HotelListItem inflated from a layout file crashes as soon as its room list is filled in, because the price-to-score step needs the app context and that path never provides it. Rows declared in XML should work the same as rows built in code.

Right now only the two-argument constructor of HotelListItem sets mAppContext. The AttributeSet constructor, which the layout inflater uses, calls initView and stops there, so mAppContext stays null. Later setRoomList builds each table row and calls mAppContext.GetScore(room.getPrice()) for the score column. For an inflated row that throws. The class comment even warns that setRoomList needs the two-argument constructor, which leaves a trap rather than fixing it.

I'll set mAppContext in the AttributeSet constructor too. A layout passes its Activity, not the application, so casting the context directly would fail. Instead I'll take context.getApplicationContext() and cast that to AppContext, as the sibling list items OrderListItem and HotelOrderListItem are being changed to do. The class comment and the note beside the GetScore call then need rewording, since the crash they describe goes away. A test should inflate a HotelListItem from XML inside an Activity, call setRoomList with at least one room, and check that the score text is set and nothing throws.